Some HLS videos cannot be played back after caching. Streams that use fragmented MP4 declare an initialization segment through an `#EXT-X-MAP` tag. The cache currently does not store that resource locally, so the offline playlist points to something the player cannot reach. These streams should play fully offline, the same way TS streams with keys already do.

There is a second problem: caching or deleting several episodes at the same time can silently drop entries from the saved record list. Concurrent updates should all survive.

When the store localizes an m3u8, it walks the lines and handles `#EXT-X-KEY` specially. It resolves the key URI against the base, queues it for download under a local file name, and rewrites the `URI=` attribute to point at that name. Segments get similar treatment. `#EXT-X-MAP` has no branch of its own, so it probably falls through and is kept as written. For fMP4 streams that leaves the local index.m3u8 pointing at a relative or remote init segment that is not in the slot directory, and offline playback breaks at the very first fragment.

I want to handle `#EXT-X-MAP` the way keys are handled. It gets its own pair of lists, mapUrls and mapFileNames. `extractKeyUri` pulls out the URI, and `resolveUrl` resolves it with the same baseUri and baseDir. The local name is "init.mp4" for the first map and "init2.mp4", "init3.mp4" and so on for later ones. A playlist can switch maps partway through, so one fixed name would not do. I also reset `expectSegment` here, since a map tag is not a segment URI line. Both the quoted and unquoted `URI=` forms need rewriting. A map tag without a URI is left unchanged. The maps are downloaded next to the keys, into slotDir, before the playlist is written. Other attributes such as BYTERANGE stay in the tag. That still works because the whole resource is saved, but a BYTERANGE map deserves a test.

The record list is a read-modify-write: `list()`, filter, then `save()`. `upsert` and `remove` can run from different download or delete paths at once. If two interleave, the later `save` overwrites the earlier one's result. I will wrap each read-filter-save in `synchronized(this)`. That only serializes callers that share one store instance, so it still needs a look whether the app creates more than one. In `remove`, the directory deletion stays outside the lock, so the lock never covers slow file I/O.

Tests should check several things. An fMP4 playlist with one `#EXT-X-MAP` should produce init.mp4 and a rewritten tag. With two maps, the files should be init.mp4 and init2.mp4. Unquoted URIs should be rewritten too. Parallel upserts of different episodes should leave every record persisted.